In the fixed-route plan's multi-choice date calendar, tapping "价格明细" should open a price breakdown panel on top of the calendar. Today that panel probably has no backdrop, so its text blends into the calendar beneath. It needs a proper panel background, and closing it should leave the calendar usable.

The calendar test in FixedRoutePlanTest taps through months and picks days 1 and 2 inside the "multiChoiceCalendar" dialog. Then it jumps back to tomorrow's month with ivCurrentDay. Nothing in it opens the price detail from the calendar, so a transparent detail dialog would go unnoticed. The likely cause is that the "priceDetailDiaLog" layout, or its window, sets no background, so its content draws straight over the calendar. I want the fix in the dialog's own layout or style, not in each caller, so every place that shows the breakdown gets it. Sibling tests check background panels the same way, with a non-null getBackground() on the dialog's view.

The test should open "价格明细" after two days are chosen and assert that the priceDetailDiaLog root view has a background. It then dismisses the panel with its R.id.button. After that, the existing ivCurrentDay tap and the year-month heading check have to keep working. That pins down that closing the detail returns control to the calendar and does not tear it down.